On the PK home screen, binding season data that has no level list crashes the activity on the first bind, because the level pages are built from a null list. The screen should survive a missing list and build its pages on a later bind that carries one. Separately, returning to the page should not restart the background music when the user has muted it.

In the bind method, `viewPages` is built by looping over `levelVos` whenever `viewPages` is still null. An absent lvList therefore throws on the first bind, as the existing comment admits. I'll require `levelVos` to be non-null before building the pages, so that the first bind with a list does the work. The adapter setup has to follow, because it runs whenever `homeViewPager.getAdapter()` is null. A `LevelPagerAdapter` with null pages would probably fail in getCount, so I'll also skip setting the adapter and transformer until `viewPages` exists. One edge case stays open: an empty list gives zero pages, and the pager then gets an adapter with nothing in it. That is no crash, so I'll leave it. Tests should cover a bind with a null list (no crash and no adapter), followed by a bind with a list (pages and adapter created once).

In the resume path, the BGM restarts whenever `bgmPausedByPage` is true and the player isn't playing. It ignores `userMuted`, so a user who muted the music hears it again after startMatching paused it. I'll add `!userMuted` to that condition. I'll also clear `bgmPausedByPage` after the check whenever `bgmPlayer` is non-null. Otherwise the stale flag would restart the music on a later resume, for example after the user unmutes. Tests should check that music stays silent on resume when muted, and that the flag is cleared either way.